The generated view-binding classes for the study screens (publish note, note detail, update my reply, add question and others) look up their views through `StudyResources.ViewIds` rather than through the app's own resource ids. That separate holder has to be kept in step with the layouts by hand. A mismatch there only shows up when a screen opens and a required view lookup fails.

I want every binding to resolve views by the same ids the layouts declare, so the bindings and layouts share one source of truth. Behaviour should stay exactly as it is: fields, listeners, debouncing and error descriptions.

Right now the publish-note binding imports `com.ixlavia.study.StudyResources` and passes `StudyResources.ViewIds.back_layout`, `title`, `rightBtn`, `notetitle`, `content`, `secret` and `communion` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The clickable views (back layout, right button, secret, communion) are stored in their `...View` fields and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The two `EditText` fields get no listener. The ids are the only thing coming from outside the binding. If a `ViewIds` constant ever differs from what the inflated layout declares, `findRequiredView` throws at bind time with the quoted description.

The root issue is the indirection itself. Layouts declare ids that end up in the package's `R.id`. The bindings, however, read a parallel set of constants. Two sources for the same numbers can drift, and nothing at compile time ties `ViewIds.secret` to the `secret` id in the layout. Pointing the bindings straight at `com.ixlavia.study.R` and `R.id.*` removes that gap. A renamed or deleted layout id then becomes a compile error in the binding instead of a runtime failure.

I could fix up the values inside `StudyResources.ViewIds` instead, or make its fields alias `R.id`. The first still leaves two places to edit whenever a layout changes. The second keeps a layer that adds nothing and that other code would keep reaching for. Swapping the import and every reference is mechanical and leaves each binding in the conventional shape. Whether `StudyResources` itself can go away afterwards depends on its other users, which I still need to check.

The behaviour has to stay identical apart from where the ids come from:
- the same views are looked up in the same order;
- the same types are passed to `castView` and `findRequiredViewAsType` (`LinearLayout`, `Button`, `TextView`, `EditText`);
- the description strings stay character for character the same;
- the debouncing listeners stay as they are.

One edge case is that every name used must exist in `R.id` with the exact spelling and case the bindings use, such as `rightBtn` and lowercase `notetitle`. Otherwise the build breaks. I should confirm these against the layouts rather than assume `ViewIds` mirrored them.

The same substitution applies to the sibling bindings:
- `StudyNoteDetailActivity_ViewBinding`, including `name` and `date`;
- `StudyUpdateMyReplyActivity_ViewBinding`, with `replyTitle` and `replyContent`;
- `StudyAddQuestionActivity_ViewBinding`;
- any other binding still importing `StudyResources`, which a project-wide search should turn up.

While in the reply-edit binding, I see it lacks an `unbind` override. I'll add one that follows the usual pattern: null the target fields, clear and drop the stored back and right-button views' listeners, and throw `IllegalStateException` if bindings are already cleared.

A test should inflate each activity's real layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on each bound clickable view reaches `onClick` with that view. After `unbind`, the fields should be null and a second `unbind` should throw. A build check that no file still references `StudyResources.ViewIds` would keep the old path from creeping back.